When posting a comment on an inquiry fails, nothing happens. The user gets no message, the screen stays open, and no comment appears. They cannot tell the post failed. The failure should be reported with an error toast, the way delete failures already are, and the screen should stay open.

Right now onComment in the activity calls mPresenter.addParentComment, and the screen only learns of a successful post through the "event_comment" event. In the presenter, the request callback's onError(int code, String message) is empty, so a failed post is silently dropped. The activity's onError is not a good place to route it. That method shows the toast and then calls finish, because it is meant for load failures. Sending a comment failure there would close the screen on a transient error.

So I'll have the presenter toast the message itself with ToastUtil.showError(mContext, message), guarded by mView != null so a detached view isn't touched. That matches what the comments say about delete failures. I'll also update the comments on onError and onComment so they say comment failures stay in the presenter. A test should check that a failed addParentComment shows a toast and does not finish the activity.